Inside ComposeLambda3, the layer modifier for the inner content goes through a `LayerModifiers` call whose name does not match the graphics-layer helper the rest of the code is standardising on. The inner box should build its layered modifier through `LayerModifiers.graphicsLayer`, keeping the same layer block and behaviour.

Right now the composable remembers a `StatePairLambdas` built from `firstState` and `secondState`. It stores that through `composerCore.updateRememberedValue` and passes it as a `Function1` to `LayerModifiers.withLayer` on `modifierRoot`. The result, `innerModifier`, is then combined with a measure policy from `TextSpanDrawer.measurePolicy(boxAlignment, false)`. Since the helper is being named `graphicsLayer` elsewhere, this call site has to point at that name, or it stops resolving once the old name is gone.

The fix is a single-name swap. The arguments, the remembered block and the modifier chain all stay as they are. I'm not rewriting the remember logic, because only the entry point changes. I still need to check that `graphicsLayer` keeps the same signature and semantics as `withLayer`, and look for other callers of `withLayer` that need the same update. A test should confirm that the layer block still runs and that the state-driven layer properties still reach the inner content.